Several composables, including the tag selector and its TagItem rows, store the result of startRestartGroup directly in an Oooo.o000oOoO_2 local. That result apparently does not line up with the restart-composer type the rest of each function relies on. Every such call site should reliably get that composer type, with the same group keys, skipping and rendering as today, so the screens build and recompose correctly.

Both TagSelector and TagItem do the same thing: they call composer.startRestartGroup with a fixed key (808864531 and 272222487) and assign the result straight to startedComposer, typed Oooo.o000oOoO_2. All the code after that depends on this local: the changed-bit checks, getSkipping, skipToGroupEnd, and the group bookkeeping. The returned value is probably not that type, or not reliably so, which is why the bare assignment is the weak point. I do not want a plain cast, because a cast fails at runtime if the underlying object is a different composer. Retyping every local would spread edits through all the downstream calls. Instead I convert once, at the point where the group starts, through a factory on Oooo.o000oOoO_2 itself. Everything else in each function stays as it is.

Whatever that conversion returns has to act on the same underlying composer. Otherwise the group started here and the group ended later would not balance, and recomposition scopes would attach to the wrong place. The group keys must pass through unchanged.

The same pattern also appears in SetRoomAdminSheetDestination, SetNicknameSheetDestination, RoomUserInfoSheetDestination, RoomVisitorListPageDestination and SettingPage. I should search the project for any other direct assignments of startRestartGroup that still need the same treatment.

A test should check three things. A TagItem with unchanged inputs still skips. Changed inputs re-render. Clicking a row still calls onClick with its model.